The app's services still import RequestFuture from the in-house copy of Volley under com.taltevo.android.volley.framwork. We want them to use the stock Volley library instead, so networking code relies on one maintained Volley. The services should behave as before: fetching user system info and notifying shares.

This service builds a GsonRequest around GetUserSystemInfoRequest and waits on a RequestFuture. That future class is imported from com.taltevo.android.volley.framwork.toolbox, the vendored copy of Volley. The new share-notify service already imports com.android.volley.toolbox.RequestFuture and passes it to GsonRequest as both listener and error listener. So this file should use the same class, and we stop depending on the in-house fork for this type. Here the only edit is the import. The future's type parameter and how it is handed to the request should stay as they are.

The risk is elsewhere. GsonRequest in the vendor impl package has to take the stock Volley Listener and ErrorListener types, and the request queue behind executeRequest has to be the stock one as well. Otherwise the future never completes, or the code fails to compile. I still need to check that. Any other imports of the framwork package probably need the same swap. A test should check that the future resolves from a stubbed response within its timeout.